When the tado bridge is removed from the project while the tado account screen is in the background, coming back to the screen shows no "bridge not found" error. The user gets a screen that looks usable but has no bridge behind it. The screen should show that error dialog when it returns.

Right now the presenter builds mTadoBridgeObservable with fromCallable over the project's TADO_BRIDGE devices, ending in firstOrError. When no bridge exists, the stream errors. The subscription made when the view attaches handles that error only with Throwable::printStackTrace, so onTadoDeviceFound is never called and the not-found handling never runs. Because fromCallable is lazy, every resubscription re-queries the project, so restarting the screen does see the missing bridge. The error path just drops it. I'll make the error handler log with Timber and call onTadoDeviceFound(null) if hasView(), so the existing null handling probably shows the dialog. Replacing firstOrError with an Optional-style stream would be a larger rewrite. I'll also fix the constructor comment, which says onTadoDeviceFound receives nothing in this case.

The test opens the account as admin and waits for sync_button to be enabled, which confirms the bridge was found. It then pauses and stops the activity, removes BRIDGE from hardwareDevices on the fake server, and restarts and resumes the activity. It asserts the dialog text equals tado_account_error_bridge_not_found_message.